Chat screen tests find dialogs in different ways. Some cast ShadowDialog.getLatestDialog(), some use a private scan in ChatActivityTest, and some use a `latest` lookup that still needs a look. These break when another dialog was shown later or the dialog hasn't appeared yet. The shared chat test base should give one way to wait for the newest showing dialog of a given type, and to check that none is showing.

Today ChatActivityTest keeps a private notice() helper that walks ShadowDialog.getShownDialogs() and keeps the last ChatNoticeDialog, whether or not it is still showing. ChatHistoryFragmentTest casts getLatestDialog() to AlertDialog. The report and exit flows cast the result of latest(...). Two problems follow. A later unrelated dialog makes the cast fail, and a dialog posted asynchronously can be missed. The notice test even compares against a stale instance to claim no new dialog appeared, which is indirect.

I'll put two generic static helpers in ChatAppTest. shown(type) scans the shown dialogs and returns the newest one that is both an instance of the type and isShowing(), or null. showing(type) waits with until(...) until shown(type) is non-null and returns it, typed through type.cast, so callers need no casts. Then the callers switch over, the unused ShadowDialog imports go away, and the notice check becomes an assertion that shown(ChatNoticeDialog.class) is null. The new profile test can use showing for PushDialog and the sign-out AlertDialog.